The application class's static members are being renamed, and the old name for the application singleton, `ApplicationBase.application`, is going away. The live list fragment still uses that old name in two places. It has to use the current name so the project keeps compiling, and it must keep passing the same application-wide context.

This fragment reaches the application singleton twice. The constructor passes it to `SharePreferenceHelp.getInstance`. The ad header code passes it when it builds a `CustomWebView`, and the comment there says this is deliberate: the web view holds the application context and is detached from any earlier parent before it is reused. Both places use `ApplicationBase.application`. Across the project, `ApplicationBase` members are getting clearer names, for example `getCropSize` becomes `getImageMaxSize` and `city` becomes `currentCity`. The singleton field is now called `instance`, so the old reference no longer resolves.

The fix is to point both places at `ApplicationBase.instance`. I keep it a plain rename and don't switch to `getActivity()` or the view's context, because the web view must not hold a reference to an activity. I should still check whether `instance` has the same type as the old field, since `getInstance` and `CustomWebView` expect a Context. A test only needs to confirm that the project builds and that the ad header still inflates after the fragment is recreated.